The jogging main screen still depends on the recommend module's click-throttle and typeface helpers and on the old `DateUtils` formatter. It also reads its view model and opens the BPM settings screen in a way that no longer matches the rest of the jogging feature. The other jogging screens are moving to the shared UI extensions, the shared time formatter and the same view-model and launch entry points. This screen should follow them so the feature no longer reaches into the recommend package.

Nothing the user sees should change: the same throttling, fallbacks, fonts and duration text.

Today the main jogging activity wires its buttons through `setThrottledClickListeners` from `app.recommend`. It passes the three BPM presets with a `throttleTime` of 500 ms and a `listener`, and passes the four action views with the default interval. It also styles the duration number with `applyTypeface(isMedium = true)` from the same package. It formats the duration with `DateUtils.formatMmSsShort`. It reads `vm.planCount`, `vm.totalCount` and `vm.slogan` as properties. It opens the BPM settings screen through `JoggingBpmSettingActivity.createIntent`.

The training activity and the record share view are switching to `app.ui.applyTypeface`, and the training activity to `batchViewOnClick`; both already import `TimeFormatter`. The duration setting screen already imports `batchViewOnClick`. Leaving this activity on the recommend helpers would keep a cross-feature dependency alive for one screen. The training activity also opens the BPM screen through `JoggingBpmSettingActivity.create` and reads LiveData through a getter, `getTargetValueLiveData()`. For consistency, this screen should use the same launch entry point and read `getPlanCount()`, `getTotalCount()` and `getSlogan()`. I still need to confirm those getters exist on `JoggingViewModel` and return the same LiveData that `refresh()` posts into.

I am not adding an adapter that keeps the old `setThrottledClickListeners` signature. I will call `batchViewOnClick` directly with its own parameter names, `interval` and `block`. A shim would just keep the recommend naming alive, and the other files call the shared helper directly. The new `applyTypeface` takes the medium flag positionally, so I pass `true` as it does in the share view. The formatter call stays `formatMmSsShort` with the same argument; only the owner changes to `TimeFormatter`.

Behaviour has to stay put. The presets keep the explicit 500 ms interval, because the comment explains that it prevents saving the same BPM several times. The action buttons keep the helper's default interval, whatever that is in `batchViewOnClick`. I should check it matches what the old helper used, since the comment only says "default". The fallbacks stay 15 minutes when the plan value is null and 150 BPM when the total is null. Duration is still multiplied by 60 before formatting, so 15 minutes becomes 900 seconds.

Besides this file, the other jogging screens need the same import moves, and `JoggingViewModel.refresh()` now pulls from the jogging service's renamed duration and BPM lookups. I should verify that `batchViewOnClick` accepts an array of views the way I pass it, since the training activity passes varargs. I also need to check whether anything else still calls `JoggingBpmSettingActivity.createIntent` or `buildIntent`.

A test should pin down four things. Repeated taps on a preset within 500 ms trigger the listener only once. Tapping the progress view with no plan value launches the duration screen with 15. Tapping "more" with no total launches the BPM screen with 150. An observed duration of 15 renders the same text the formatter gives for 900 seconds. The slogan observer should still display whatever the view model posts.